The code that sizes and positions the shop photo overlay in the shop details screen uses opaque local names like dip2px, dip2px2, dip2px3 and dip2px4. The same goes for the shop list adapter, with dp, dp1, toMagin and topMagins. These names don't say which value is a left or top margin, or whether a value is in dp or pixels. That makes the margin math hard to check. I'd like these locals renamed to say what they hold, with no change to on-screen layout.

In the details activity, two blocks each take list.get(0)'s left and top offsets, scale them by 120/100 in integer math, and convert them with DisplayUtil.dip2px. They then pass the results to setMargins, adding 3 to the top margin after conversion. The results currently land in dip2px and dip2px2 for the first view, and in dip2px3 and dip2px4 for mShop_photo_img2. The names echo the helper call rather than the meaning, so a reader has to trace each one back to know it is the left or top margin in pixels. The existing comment already stresses that the +3 is raw pixels, which is exactly the sort of unit detail the names should back up.

I'll rename them to leftMarginPx and topMarginPx, and leftMarginPx2 and topMarginPx2 for the second view, rather than pull the duplicated block into a helper. A helper would be a real refactor touching both views' setup. This task is only about clarity, and keeping each block's shape the same makes it easy to confirm nothing moved. The expressions, the 120/100 scaling, the +3 and the argument order to setMargins all stay identical.

ShopAdapter has the same problem, with the same fix. dp, dp1, toMagin and topMagins become heightPx, widthPx, leftMarginPx and topMarginPx. The unconverted top value becomes topMarginDp, matching the suffix scheme so dp and px values are distinguishable at a glance. Because behavior shouldn't change, no new test is really needed. A layout check that the photo margins and sizes match the values from before the rename would pin it down if wanted.